The push notification tests run under Robolectric with its default graphics handling. Posting notifications can involve bitmaps and drawing, and these are not backed by real rendering. The tests should instead run against real native graphics, so that the notification paths they exercise behave like they do on a device.

PushTest runs with RobolectricTestRunner and a Config that names KnockApplication as the application. Its class doc says it simulates a vendor's receiver or service receiving a test push from the backend, which then posts notifications. Without a graphics mode set, Robolectric falls back to its default legacy shadows. Anything that builds a notification with icons or bitmaps then hits fake drawing code, whose results may not match real behaviour. That is probably why the notification assertions are unreliable or incomplete.

Robolectric provides the GraphicsMode annotation for this. I am applying it at class level with Mode.NATIVE, so every test in PushTest gets real native graphics and no single method is left on the legacy path. The alternative is a project-wide setting in robolectric.properties. I am avoiding that because it would affect other test classes that have not been checked under native graphics. Native graphics depend on the SDK levels that Config allows, so whether PushTest's configured SDKs support it still needs a look. The existing tests themselves, with their manufacturer-specific paths, should pass unchanged under the new mode.